The phone-token fragment still refers to its timer and helper calls through short, unreadable names. The subscription field is typed as j_2, the interval stream is built with c_2.u(...).D(bm.a_2.b()).N(...), and the code calls DensityUtils.dpToPx and ToastUtils.showToast. Other screens in the app are moving to the plain RxJava API and to the shared utility method names. This fragment should do the same so it builds against the same library surface and stays readable. The token display, its refresh timing and the shortcut toast must not change.

In onResume the fragment checks that tokenSecret is non-empty and tokenGenerator is non-null. If both hold, it starts a stream from c_2.u(0L, 100L, TimeUnit.MILLISECONDS), moves it to a scheduler from bm.a_2.b(), and subscribes with this::updateTokenDisplay plus logError. The handle goes into a field typed j_2. The arguments read like an interval of 0 ms initial delay and 100 ms period, delivered on the main thread, with a next and an error callback. So I map them to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes rx.Subscription, and the imports switch from yl.c_2 and yl.j_2 to rx.Observable and rx.Subscription. Sibling screens already use these same calls, so I keep the code matching them and don't add a wrapper or a different scheduler. Inference is risky here. If bm.a_2.b() were anything other than the main-thread scheduler, updateTokenDisplay would touch views off the UI thread. The error path and the "testinterval" log call stay as they are.

Two helper calls get renamed. DensityUtils.dpToPx becomes dp2px, which another screen already calls as dp2px(getActivity(), 40). ToastUtils.showToast becomes ToastUtils.show for the "已存在快捷方式" message. The card-height math has to give the same result: screen width minus 40 dp, times height over width. I still need to check that dp2px really converts dp to pixels, and that the single-argument show overload exists.

onPause probably calls unsubscribe on timerSubscription. That still needs a look, because with no stored secret the field stays null and an unguarded unsubscribe would throw, which I should not make worse. A test should check three things. First, with a secret present, the display updates on the main thread roughly every 100 ms, starting immediately. Second, pausing stops those updates. Third, with no secret, no timer starts.